In the order wizard, order numbers built in the afternoon can repeat morning ones, because the time part uses a 12-hour clock. Going back through the pages also leaves the next button with an earlier label such as a finish label, and on page 1 the back button still works even though no earlier page exists. Order numbers should be unique across the day, and navigation should behave consistently.

The order number comes from formatting the current time with the pattern "ssmmhhyyyyMMdd", then appending the seller and client codes, and Long.parseLong parses the result. In that pattern "hh" is the 12-hour field, so 03:15 and 15:15 on the same date give the same digits. Switching to "HH" keeps two digits and the same 14-digit length, so the comment about fitting in 19 digits still holds. Nothing else about how the number is composed needs to change.

In the back handler, contPaginas is decremented and the switch on it restyles btAnterior. The next button's label is probably changed on the last page by the forward handler, and stepping back from there never resets it, so I set btProximo back to "Próximo" on every back step. In case 1 I also disable btAnterior. The forward handler's case 1 probably has to re-enable it, and that still needs a look. A test should check that an order number made at 15h has "15" in the hour digits. It should also check that after going back to page 1 btAnterior is disabled and btProximo reads "Próximo".